The player screen talks to the cache service through the AudioCacheControl interface, but it has no way to turn a cached item's file name into a full path it can play. It also cannot save where playback stopped. Both are needed so cached tracks play from local storage and resume at the right spot.

The AudioCacheControl interface now declares getFilePath(String fileName) and setPlaybackPosition(String uri, int position). AudioCacheService implements that interface, so it must provide both methods or it will not compile. For the path I resolve the name against CacheStorage.getDirectory() with new File(...).getAbsolutePath(). That is the same directory AudioCacheMap.getPath uses. I take a bare file name, not a URI, because callers probably already hold a CacheItem and its fileName. For the position I pass the value straight through to cacheMap.setPosition(uri, position), which creates the item if it is missing and ignores a null URI.

The one edge case on my side is that cacheMap may still be null before a cache is loaded. In that case I skip the call silently instead of throwing. That matches the soft handling the map itself uses. I probably need to check how cacheMap relates to the AudioCacheMap.EMPTY placeholder, since writing a position into the shared EMPTY instance would leak state between screens. Tests should pin down three things: getFilePath returns an absolute path inside the cache directory, setPlaybackPosition shows up in getCacheItem(uri).position, and calling it before any map is loaded does not crash.